The wave-file class works, but it is hard to read and maintain. Format tags 1 and 49 are written as bare numbers in several places. The maximum length of each user property (time, language, author, label, device ID, device name, GUID, file reference) is typed in twice per setter as a literal. Many parameters and locals have meaningless names such as i1, i2, n9 and n10. I want the class to say what these values mean and to take field widths from the header definitions, without changing how any file is read or written.

The class picks its header and coder by comparing the format tag against the literals 1 and 49, in the constructor, the close path, UAFRead and UAFWrite. Only a comment records that 1 is PCM and 49 is GSM 6.10. Each property setter, such as SetLabel or SetGuid, truncates its string to a hard-coded width and then passes that same number to ClearUserProperty. Label uses 50 and GUID uses 38. The field offsets already come from Header (iLabelPos, iGuidPos and so on), but the widths do not. If a header layout ever differed, the truncation and the cleared area would drift away from the real field size.

For the format tags I'll use the named constants Common.PCM_WAVE_FORMAT and Common.GSM_WAVE_FORMAT everywhere the tag is compared. That includes the comparisons against WavFormat, so every format check in the file reads the same way. For the widths I'll use the length fields on Header: TimeLength, LanguageLength, AutorLength, LablLength, DeviceIDLength, DeviceNameLength, GuidLength and AktenLength. Each setter will use one of them both to truncate and to clear. Only this file changes, so these names must already exist. I still need to confirm in Common and in both PCMHeader and GSMHeader that their values equal 1, 49, 20, 8, 16, 50, 8, 16, 38 and 20 in the matching order. If any differs, this stops being a pure cleanup and changes what gets written to disk.

I could instead add private constants inside this class. That would only add a second copy of numbers the header already owns, so reading them from Header is better. Header is null-checked earlier and every setter returns early when the position field is 0. That means Header is non-null wherever the length fields are read, at least in the code paths I can see.

The renames are mechanical. Read and Write take offset and count, MakeNewHeader takes addedBytes, and UAFWrite takes length. Inside UAFWrite I'll rename n9 to encodedCount and n10 to byteCount, and in setWavTime the local buffer becomes byteOffset. The local that holds the insert-file path is currently named after the ChangeFileExtension method, which is confusing, so it becomes insertFilePath. The Javadoc on Write and MakeNewHeader mentions the old parameter names and has to follow.

Two small expressions change. In WavTimerOnTimer there is a pointless alias ew for Common.MyExactWaveTime, and the offset is widened to double before the cast to int. Adding the long directly and casting gives the same int for any realistic millisecond count, because that sum is exact in a double. Behaviour therefore stays the same there. In the close path, getSize() is a long, so the explicit (long) cast on lDataBegin is redundant; binary promotion already does it. UAFWrite keeps returning the encoded count for GSM and the input length for PCM. The insert-mode branch is also unchanged apart from naming.

A test should pin down several things. Tags 1 and 49 must still select PCMHeader and GSMHeader. Each property setter must truncate at exactly the width it used before and clear exactly that many bytes, which means a string one character over the limit is cut to the limit. Neighbouring fields must stay intact. The timer callback must advance both time and offset by the elapsed milliseconds. UAFWrite must return the encoded byte count in GSM mode and the input length in PCM mode. The data-size field written on close must also stay identical.